In multiple-light mode, accepting the prompt to join as the first device does nothing, so the device never connects. The flashing-interval seek bar and label also show the single-device flashing interval instead of the multi-light one. Joining should work, and the multi screen should show its own saved interval.

In onActivityResult, the REQUEST_ALLOW_JOIN branch checks whether requestCode equals REQUEST_JOIN_AGAIN. Inside that case the request code is REQUEST_ALLOW_JOIN, so the check can only pass if the two constants happen to be equal, which is unlikely. In practice onConnected(true) is never called after the user allows joining as the first device. The fix is to compare against REQUEST_ALLOW_JOIN, which makes the condition depend only on resultCode being RESULT_OK. A cancelled result should still do nothing.

While setting up the screen, both updateFlashingIntervalTextView and the multiFlashingIntervalSeekBar progress read mSettingSingleton.mFlashingInterval. The settings also store mMultiplyFlashingInterval, so I'll read that field in both places. The seek bar listener probably needs a look to confirm it saves to the same field. A test should save prefs with the two intervals set to different values, open the multi screen, and check that the seek bar and label reflect the multi value. A second test should return RESULT_OK for the allow-join request and check that the device connects.